The semaphore's lock-free queue of segments has no shared way to walk forward to the segment for a given id. That walk has to skip removed segments and extend the list when it runs out. Acquirers and releasers need it to reach their cells, so a single helper should do it for both.

Logger3 holds only small static helpers like error, and nothing yet walks the SegmentNode list. Callers in the semaphore would each have to follow next pointers by themselves, create missing segments, and race on appending them. I want one routine. It starts from a given segment and keeps advancing while the current id is below the target or the segment isRemoved. When next is null, it builds a segment through the supplied create function with id current.id + 1 and current as prev, then tries compareAndSet on next. If another thread wins that race, it retries and reads the winner's segment.

There is an edge case. A segment can only count as removed once it has a next, because Segment.isRemoved returns false while next is null. So right after linking a new tail, the old tail may have just become removed, and I call remove() on it then. The result is returned as Object so that HeaderUtils.isClosed and getSegment can interpret it. Tests should pin three things: concurrent appends converge on a single segment per id, removed segments are skipped, and the returned id is at least the requested one.